Callers reach into `ComposeRect` through the single-letter fields `a`, `b`, `c` and `d`. Reading them means remembering which one is left, top, right or bottom, and a swap goes unnoticed by anything but careful review. Callers should use `left`, `top`, `right` and `bottom` and the `topLeft()` accessor instead. The behaviour of rounding, bounds reading and outline drawing must not change.

`ComposeRect.roundToIntRect` now rounds `a`, `b`, `c` and `d` in that order into an `IntRect`. `LayoutCoordinates.readRect` calls `bounds.d()` for the top-left point. It then packs `bounds.c` into the high 32 bits and `bounds.d` into the low 32 bits to get the bottom-right point. A neighbouring helper in `UiHelpers` works out width and height as `rect.c - rect.a` and `rect.d - rect.b`. The field `d` and the method `d()` share a letter but mean different things. That is the confusion this cleanup removes. I am renaming the fields and methods of `ComposeRect` to `left`, `top`, `right`, `bottom` and `topLeft()`, and updating every call site to match.

This is a pure rename. The meaning of each field and the order stay fixed: `a`→left, `b`→top, `c`→right, `d`→bottom. The `d()` method becomes `topLeft()`, on the reading that it returns the packed top-left point. The float bit packing, the `0xffffffffL` masks and `Math.round` are all kept, so every output stays the same bit for bit. The other call sites in the project also need updating, not only the ones here. A test should check that `roundToIntRect` still rounds 1.5 to 2 and −1.5 to −1 in the right slots. It should also check that `readRect` returns the same left, top, right and bottom values as before.